The Android download and install code gates API-level behaviour on bare numbers such as 24 and 11 in its Build.VERSION.SDK_INT checks. Readers have to remember which release each number means. The checks should read as named Android versions, with no change in behaviour.

The download helper compares Build.VERSION.SDK_INT against literals in three places. Two checks use 24: one relaxes the StrictMode VmPolicy and the other sets the DownloadManager request to not require device idle or charging. A third check uses 11 before calling allowScanningByMediaScanner. AppActivity has the same pattern, with a check against 24 before building a FileProvider URI for the APK install intent. The numbers are correct, but the intent is hidden. I'll replace them with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.HONEYCOMB (11). These constants are compile-time values, so the comparisons stay exactly >= and behaviour is identical on every device.

I could instead add project-local named constants. The platform already provides these names, and lint and readers recognise them, so local constants would add nothing. Every literal SDK check needs converting together so the code stays consistent, including the one in AppActivity. A grep for other bare SDK_INT comparisons is worth doing. Nothing changes at runtime, so there is nothing new for a test to pin. A build against the current compileSdk is enough to confirm that both constants resolve.